The trade tab base screen still talks to the pager adapter, the page-change listener and the shared header through unclear single-letter methods (p, a, b, ViewPager.e) and older header names (create, onHeaderClick, buttonFlags, rightImage). The other screens are moving to one header vocabulary, so this base class and its subclasses no longer line up with them. I want this screen to use readable, standard adapter and listener methods and the same header callbacks and settings fields as the rest of the app. Tab switching, per-market header buttons and table reloads must keep working as they do today.

The activity fills a list of fragments, wraps it in an anonymous adapter of type p and overrides a(int) and b() to return a page and the page count. Its page listener overrides b(int) as the selection callback, plus a(int, float, int) and a(int). In that callback it clears the convertible bond badge, moves the indicator and rebuilds the header through header.create(..., false). It then calls refresh() on the selected fragment if that fragment is a TradeTableBaseFragment but not a TradeTabViewBaseFragment. The header code reads the same way. onHeaderClick dispatches on the view's Integer tag, and configureHeader sets buttonFlags and rightImage according to the market flag (8624, 8627, 8659) and the current tab title.

None of this is broken at runtime. The trouble is that the names do not match anything a reader recognises, and the header vocabulary is now being unified across many screens. FinanceMain, ChuangPanhouCommonStock, StockOptionsPosActivity and MarginCommonScreen all move to onHeaderButtonClick, configureHeader, setHeader, setup, style and rightIcon. If this base class keeps onHeaderClick, then FinanceMain's override and its super call stop lining up. So the rename has to cover this file and its subclasses together.

For the pager I use the standard FragmentPagerAdapter with getItem and getCount, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I could keep the short names and add comments, but that leaves every call site, such as pagerAdapter.a(viewPager.getCurrentItem()) repeated in onHeaderButtonClick and getCurrentFragment, as opaque as before. On the header side, create becomes setup, buttonFlags becomes style and rightImage becomes rightIcon, matching what the sibling screens now write. The style values themselves (8232, 16424, 40) stay exactly as they are. The fragment call changes from refresh() to reload() to follow the TradeTableBaseFragment API. I still need to check that reload() does what refresh() did for every subclass.

One point needs care. The page-selected callback passes a third argument, false, to create, and setup takes only the two listeners. I need to check what that flag controlled in the header. If it suppressed some re-initialisation, such as resetting tabs or re-inflating views, calling setup on every page change might do more work or lose state. The header must still re-read configureHeader so that the right button follows the visible page. The offscreen page limit equals the page count, so fragments are never recreated and getItem always returns the live instance. getCurrentFragment still returns null until the adapter and pager exist, and it still casts to BaseFragment. The tag unboxing in onHeaderButtonClick still assumes an Integer tag.

Beyond the subclasses, other callers of TradeTableBaseFragment.refresh() and the header's old method names probably need the same renames. Anything else that casts pagerAdapter or calls the single-letter adapter methods also has to change. I also need to check that DzhHeader's HeaderConfig now has style and rightIcon fields, and that the listener interface declares onHeaderButtonClick, so the @Override annotations compile.

A test should pin down four things. Selecting each tab rebuilds the header with the right style and icon for market flags 8624, 8627 and 8659, and with 40 otherwise. Table fragments reload on selection, except TradeTabViewBaseFragment ones. A header click with tag 3 reaches queryNotice, setupTimePopup or showAccountSwitch for the matching fragment and flag. getCurrentFragment returns null before the views are initialised.